Fragments such as YourDirectionsFragment still extend BaseFragment2. The codebase wants every fragment on the single BaseFragment base class. Having two parallel bases spreads lifecycle and page-building logic across them and makes the fragments harder to maintain and reason about.

YourDirectionsFragment, which edits the Your Directions shortcuts, imports com.google.android.apps.gmm.base.fragments.BaseFragment2 and extends it. The same pattern shows up in NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment, StartPageFragment2, SimplePlaceListFragment and others. The need is consolidation: these fragments should share one base, BaseFragment, so that nothing depends on the separate BaseFragment2. In this file the fix is to switch the import and the extends clause. The snackbar field and the rest of the body stay as they are.

I am assuming BaseFragment offers the same hooks this fragment relies on, such as page building, toolbar configuration and dialog context. That still needs a look: any override or super call that exists only on BaseFragment2 would fail to compile or behave differently. Other subclasses of BaseFragment2 elsewhere need the same switch. A test, or at least a build plus opening the shortcut editor, should confirm the fragment still shows, edits, and dismisses its snackbar as before.